ThemeScheme and the Compose screens use the material3 typography and related classes under opaque names such as ma_2, oa_2, ca_2 and m1_2. That makes the theme and UI code hard to read and review. They should use the readable material3 names, with the same behavior.

ThemeScheme builds a static typography object: it constructs ma_2 from fifteen text styles, in order from displayLarge through labelSmall. Elsewhere, code reads that object through oa_2.a and picks fields like k, g, h, e and f. It draws text through ca_2.b and takes colors from m1_2 through p1_2.a_2. Nothing here is broken. The trouble is that a reader cannot tell that ma_2 is Typography without tracing it. So I will retype the scheme field and its constructor call as Typography. In the other files, the imports change to Typography, TypographyKt, TextKt, ColorScheme, ColorSchemeKt, IconKt, ShapesKt, MutableInteractionSource and SnackbarHostState.

I will change only the names. Argument order matters because the constructor is positional, as the existing comment warns, so the fifteen styles stay exactly as they are. The short field names such as .k and .h stay too. Renaming those would be a separate and riskier step. Every file that imports the old names has to move together, or the build breaks. A test should check that each scheme slot still holds the same style, for example that titleLarge and bodyMedium land where they did before.